The bind-subscriber code in the registration/binding control class names its base result type with a full package path inline, which reads awkwardly next to the other imported bean types. It should use a normal import, matching the file's style, with no change in behaviour.

Right now the generic bound on the inner abstract class BindSubscriber spells out com.jay.sdk.hm.net.bean.BaseResult in full. The same file already imports sibling beans such as HmOtherResult and RegisterResult from that package, so the inline path is inconsistent and clutters the class declaration. I'll add an import for BaseResult with the other bean imports and shorten the bound to T extends BaseResult. Nothing else in the class needs to change, because the type is identical and only its spelling differs.

The one thing I have to check is that no other class called BaseResult is already imported or declared in this file. If one were, the short name would become ambiguous or would bind to the wrong type. The registration fragment is getting the same kind of tidy-up for R.id.next. No new test is needed. The file compiling and the bind flows behaving as they did before are enough.